In GoPlusManager, syncTime and the unlock entry point each store a new Thread in a local variable that is used only once, just to call start on it. The single-use temporary adds noise to otherwise short methods. It should go, with behaviour left exactly as it is.

Right now syncTime, after validation(callback) passes, builds a Thread around a SyncTimeTask, keeps it in a local named thread, and then calls start on it. The unlock method does the same with an UnlockTask. Nothing else reads that local. No reference is kept, there is no join, and there is no naming or daemon setup. So I can chain start straight onto the construction. I'm not moving to an executor or a shared pool, even though it might seem like the natural next step. Both tasks block on Bluetooth, as the comments say, and changing how threads are scheduled could change concurrency behaviour. That is outside a pure tidy-up.

The same one-shot temporaries turn up in BleManager2's send loop and in BleCmd.parseAck, so I'm inlining those alongside this. Behaviour should not change anywhere. A new thread still starts only when validation succeeds, and the task still gets the same arguments. There is nothing new for a test to pin down. The existing tests, where there are any, only need to show that syncTime and unlock still hand their callbacks results as before.